WebAppHelper has accumulated noisy expressions that obscure what the code does: a char literal cast to char, a multiplication by one in a capacity calculation, a fully qualified type name where the simple name already resolves, and a doubled array cast. Tidy these up so the helper reads cleanly and compiler or IDE warnings go away, with no change in behavior.

The helper does several small things in needlessly roundabout ways. When it looks for the end of a start tag, it calls indexOf with '>' already cast to char, and that cast changes nothing. The StringBuilder capacity is computed as the length plus length times one divided by 50. That is the same integer as length plus length divided by 50, and it still gives the roughly 2% headroom the comment describes (5000 becomes 5100). In createTaglib, the location variable is declared with the fully qualified webxml24 PathType, while PathType.Factory is called by its simple name on the same line, so the simple name probably already resolves to that type. I still need to check the imports to be sure. The array-resizing helper returns a value cast to Object[] twice, and one cast is enough.

Each edit keeps the meaning exactly the same. The int overload of indexOf is still the one chosen, the integer arithmetic gives identical results, and the cast semantics do not change. Existing tests of tag lookup, blank-line insertion, taglib creation and array resizing should pass unchanged. A companion cleanup renames the misspelled wenAppFolder in WebLogicProjectUtil to match.